The PIN code screen no longer builds against the shared code around it. Its layout binding now reads the values it displays under the names title, subtitle, pinPadAdapter, pinPointAdapter, itemDecoration and actionButtonVisible, but the presenter does not expose anything under those names. The fingerprint result type, the base view model's localized-string helper and its error-reporting signature have also changed, and the presenter still uses the old forms. The presenter should build again and keep its current behaviour: the same hints per PIN mode, the same keypad and indicators, and the FAILED state on error.

Today the presenter keeps its screen state in hintText, pinDigitsText, keypadAdapter, pinIndicator, digitDecoration and fingerprintVisible. pinModeCallback fills hintText from a localized string for each PinMode and falls back to an empty string otherwise. The binding now asks for title, subtitle, pinPadAdapter, pinPointAdapter, itemDecoration and actionButtonVisible, and those names sit in the generated BR id table. The presenter offers none of them, so the generated code cannot resolve them.

I could rename the fields themselves, but hintText and the others are used throughout the presenter: the callback, the initializer-order comment and probably other places. Renaming them would spread the change for no gain. Instead I'll add read-only properties with custom getters under the binding's names, each returning the existing observable. A getter hands back the same ObservableField or adapter instance every time, so the binding subscribes to the object the presenter already mutates, and hint updates keep reaching the view. I won't copy values into new observables, because the copies would go stale.

The other fixes follow the shared API. The fingerprint type is now FingerprintReturn, and importing it under the alias FingerprintResult keeps the rest of the file unchanged. The base helper is now getLocalizedStringOrDefault, and the three pin-mode hints switch to it. The base showError now takes a non-null Throwable, so the override has to match. TruckRegisterViewModel's override is moving to a non-null Throwable too, and other showError overrides probably still need a look. The override must still set ViewState.FAILED before calling super. A test should check that title returns the same instance as hintText, that a change to pinMode updates the hint seen through title, and that showError leaves viewState at FAILED.